The matches calendar test leaves its MainActivity running (resumed) after each test finishes. The app apparently keeps a count of its started activities, and a count left over from one test can leak into the next test and make results depend on test order. Each test should leave the activity stopped when it tears down.

Right now openTheMatchesList builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method clears the feed.host property and stops the FeedServer, but it never moves the activity out of the resumed state. A comment in the splash test says Livescores counts its started activities. If that is right, every test here leaves that count one higher, which probably affects later tests or code that checks whether the app is in the foreground.

I'll keep the ActivityController in a field and call pause().stop() on it in stop(), before clearing the property and stopping the server. That mirrors how Android stops an activity. I don't call destroy; pause and stop are enough to take the activity out of the started count, and the splash test tears down the same way. The one edge case is a failure before the controller is assigned. Then the @After would throw a NullPointerException. That only hides an earlier failure, so I accept it. The existing tests should still pass, and teardown shouldn't throw once setup has succeeded.